The PK start dialog does not compile against the current Lottie library and project packages. It calls unclear single-letter methods on LottieAnimationView and imports ConfirmListener from a package that no longer fits the project layout. It needs to build and play its intro animation once.

Right now PkStartDialog.playAnimation loads "love_bg_up.json" and then calls x(false), z() and e(...) on the LottieAnimationView. onWindowFocusChanged calls y() when focus is lost. None of these names exist on the public Lottie API, so the dialog can't compile. The ConfirmListener import points at a confirm package, but the sibling files are moving listener interfaces under listener. The same pattern appears in the adapters and activities being fixed alongside this one: z means play, y means pause, v means isAnimating. Here x(false) is the looping flag and e registers the animator listener.

I'll map each call to its real Lottie method: loop(false), playAnimation(), addAnimatorListener, pauseAnimation. I'll also switch the import to listener.ConfirmListener. That is better than keeping wrapper aliases around the cryptic names. The listener body, including onAnimationStart, stays as it is. The ConfirmListener class still needs a check to confirm it actually lives in the listener package. A test should pin down four things: the dialog compiles, the animation plays once without looping, the listener callbacks fire, and losing window focus pauses it.